The photo picker's animation holder returns the wrong type: an empty "edit saved" event class instead of the picker's window animation style. The picker therefore never gets its enter and exit animations. It should hand back a real picture-selector window animation style built from the picker's own enter/exit anims.

Right now `AnimStyleHolder` declares `animStyle` and `getAnimStyle()` as `InterstitialAdAction`. It builds one from `R.anim.ps_anim_enter` and `R.anim.ps_anim_exit`, with `R` imported from `com.luck.picture.lib`. `InterstitialAdAction` in the event package is an empty class that is only posted after an edit is saved, so it cannot carry animations. The two-int construction probably does not even resolve. The fix is to type the field and the getter as `PictureWindowAnimationStyle`, the class the picker library consumes, and construct it with the same enter and exit anims. I also take `R` from the app's own package `com.bravilin.sweetlovestory`. The picker test resolves `ps_anim_enter` through that `R` too, so the ids compared are the same ones.

I keep the lazy behaviour exactly as it is. It builds on the first call, does not synchronize, and returns a value assigned straight to the field unchanged. Callers of `getAnimStyle()` probably need a look, since the return type changes. A Robolectric test should check that `enterAnimation` and `exitAnimation` equal those two ids, and that repeated calls return the same instance.